Three test classes, TablesAndEditorTest, UnitToolsTest and SensorsAndDataTest, each carry their own identical private helper that finds the first view of a given type in a view tree. Keep one shared copy in the common test support so the three cannot drift apart.

Right now TablesAndEditorTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. That is a depth-first, pre-order search. UnitToolsTest and SensorsAndDataTest hold the same body word for word. AppTestSupport already collects shared static helpers such as clickText, login and runUntil, and these classes import them statically, so that is where the helper belongs.

I'll move the method into AppTestSupport as a public static with the same signature and body, then statically import it in all three classes. Call sites like widget() keep calling find unchanged, and the null-on-miss behavior stays the same. I'll check whether the ViewGroup imports are still used elsewhere in each test. No new test is needed; the existing tests that call find cover the move.